The Target animation class is hard to read because its names mislead. The two-element array holding animation frame state is called offsetXY, although it is not a position offset. The vertical parameter passed to draw and tick is called color, yet it is subtracted from y like a height. The resource parameter is really that same frame state. tick also fetches the same animation twice, and drawSlot copies its index into a pointless second variable. Please clean this up so names match what values mean and the redundancy is gone, with rendering and slot behaviour left exactly as they are.

Right now Target keeps a short[2] named offsetXY. reset zeroes it, and tick passes it to advanceFrame and isLastFrame on the FrameData from Game.animations[animId]. Index 0 of the array passed in is handed to drawParts. So this array is the animation's frame state, not an offset. The int parameter called color only ever appears as y - color in the drawParts call, which means it acts as a height or z value. draw passes offsetXY in as resource, so resource and offsetXY point to the same array. I plan to rename the field and the parameter to frame, rename color to z in both tick and draw, and rename the local FrameData to animation.

tick currently loads Game.animations[animId] into frame, calls advanceFrame when it isn't null, and then loads it again into frame1 inside the try. I'll drop frame1 and call drawParts on the first local. If the animation is null, drawParts still throws a NullPointerException inside the try and the catch still prints the stack trace, the same as before. The isLastFrame check after the try still reads Game.animations directly, and I'm keeping it that way so its null behaviour doesn't change. I could also guard the draw with the null check, but that would turn a printed exception into a silent skip. This is a naming cleanup, not a behaviour change, so I'm leaving that alone. In reset, the (short) casts on the zero literals aren't needed and can go.

In drawSlot, index2 is just a copy of index, so I'll use index throughout. The conditions stay the same: index is at least 0 and less than slots.length, the slot is non-null, slotUsed is non-zero, and then slotUsed is set to 0. The outer check has already made sure of all of this, but I'm keeping the inner check and only removing the alias.

draw's signature keeps the same types and order, so callers such as drawSlot, which passes slotData[index][2] as the z argument, need no changes. Other callers of draw may deserve a look to confirm their third integer really is a height. The Actor subclasses get the same kind of small cleanup, where a temporary array is assigned straight to stats. A test should check four things: after reset the frame array is zeroed; draw passes frame[0] and y minus z to drawParts; draw returns true once the timer runs out on the last frame; and drawSlot clears slotUsed only when draw reports the animation is finished.